In ActivityFellingPerson, the virtual gift that comes back from the server is held in a local variable named `mIndex`. That name reads like a member-field index, not a gift, so anyone reading the code that builds the gift IM message has to work out what it holds. The local should be named for what it is, and the behaviour must stay exactly the same. This is part of a wider cleanup of misleading local and parameter names across the app.

After a successful response, the background task deserializes the JSON into a `VirtualGift` and stores it in a local called `mIndex`. If that value is null, the task returns the response unchanged, so the chat still opens and no message is sent. Otherwise the task builds a text EMMessage with attributes taken from the gift: `imgName` from `getImage()`, `info` from the formatted name and support count, `name`, and `price` passed through `String.valueOf`. The `m` prefix suggests a member field and "Index" says nothing about the contents, which makes the attribute code harder to follow.

I'll rename the local to `gift`. The rename is confined to this one block, so the null check and every use of the value have to change together. I'm keeping the rename as the only change. The `mJSONSerializer` deserialization, the attribute keys and the format string all stay as they are. I should check that no other variable named `gift` is in scope in the enclosing method or the anonymous class, to avoid shadowing. No test pins down a name, but a check that a gift response produces a message with the same `imgName`, `info`, `name` and `price`, and that a null gift sends nothing, should still pass.